The organize sheet issues its own actions: load, select a folder, create a folder and clear the recipe. Today the recipe organizer view model cannot take them, so the sheet cannot be driven by it. The view model should accept these actions, and Clear should take the recipe out of every folder that holds it.

OrganizeRecipeViewModel already handles its own OrganizeRecipeAction set: Refresh, ToggleFolderSavedState and AddNewFolder. The sheet speaks OrganizerAction instead, so nothing connects the two. The simplest approach is a submitAction overload for OrganizerAction that translates each one into the existing action, rather than reworking the sheet or copying the toggle and create logic. Load maps to Refresh. SelectFolder maps to ToggleFolderSavedState with its folderId. CreateFolder maps to AddNewFolder with the title, an empty second argument and true. UnSaveRecipe has no single counterpart, so I walk stateFlow.value.folders, keep those with selected set, and toggle each one. Its recipeId goes unused, because the view model already knows its recipe.

The other actions (SaveRecipe, Dismiss, Cancel, CancelUnSave, Upgrade) fall through to Unit. The sheet body probably gives most of them no control anyway. Tests should check that clearing toggles exactly the selected folders and leaves the rest untouched. They should also check that clearing with nothing selected does nothing, and that each mapped action reaches its existing counterpart.